The boss attack move builder is very hard to work with because its methods, its move-kind type, its per-step context, and the pattern's phase field have names that say nothing about what they do. Windup, duration, anchor points, phase selection, band selection and deferred hits all look alike at the call site, and one name can mean different things on different types. I want clear, descriptive names for this API and every attack definition updated to use them, so new attacks can be written and reviewed safely. All attack timings, points and registrations must stay exactly as they are.

This attack class builds a burst move through a chain of builder calls. It starts with a factory that takes a move kind, a number and a text key. Then it sets two more text keys, an icon, a windup of 16 ticks and a duration of 36, plus two target points at offset -12. It then switches to phases 2, 3 and 4 and adjusts the windup to 15, 14 and 14, the duration to 36, 36 and 44, and the number of points to 2, 3 and 4. For each level, addLayers picks the first and then the second band and queues a deferred hit for each entry. createSpec turns the step context into a Line shape, and clampedIndex reads the pattern's phase field to pick a row in COUNTS.

The trouble is that none of these names tells me anything. do__4 is the windup. if_ is the duration on the builder, but on the point helper it means a boss-relative point. do__2 is the text-key setter on the builder, the target-relative point on IIII, and an accessor on the context. for__2 selects the first band on the builder but returns the centre on the context's inner object. Reading any attack means memorising a private mapping, and adding a new attack invites mistakes that the compiler cannot catch, such as two int setters swapped.

I am renaming the API in place so the call sites read as they behave. The type becomes MoveBuilder, the factory becomes builder, and the enum becomes MoveKind. The setters become textKeys, icon, windup and duration, plus point, phase, forAllPhases, stages and area. Bands become firstBand and secondBand, hits become deferredHit and carve, and the targeting options become everyone, target and boss. The context becomes StepContext, the object its do__2() returns gets centre(), and the phase field becomes phaseNumber. The hash helpers on IIll become unitHash and seedSalt. Wrapping or adapting the API would leave two vocabularies in place. Comments at call sites would drift. A straight rename is mechanical and keeps the behaviour identical.

This only works if every caller changes at once. RingAttack, II1l and WaveAttack all use the same builder, point helpers and context, and other attack classes probably do too, so I need to search the whole project rather than trust the files I touch first. Because names were overloaded, each use needs care. IIII.if_ must become boss while IllI.if_ stays as MoveKind.if_, and the same goes for do__2 and for__2. Some names I am leaving alone for now: byte_, int__2 and try_ on the builder, and do_, do__2 and do__3 on the context. Any reflective lookups by method name also still need a look.

The values must not move. The windups, durations and point offsets, the stages list of 1 to 4 for this burst, the 156 and 314 hit values in the other attacks, and the band order all carry through unchanged. The local static if_ passed to countFor here is a field of this class, not the builder method. It stays as it is.

A test should build the registry before and after and compare each registered move per phase. It should check the kind, the windup and duration values, how many points there are and their offsets, the stages, and the number of deferred hits per band. clampedIndex should still clamp phaseNumber minus one into the COUNTS range at both ends.